Game-mode checks compare `mode` against bare integers. In the permit expansion confirm dialog, the value 27 decides whether an instant-complete offer follows. Readers can't tell which mode that is, and a renumbering would silently break it. These checks should use readable, shared mode names without changing behaviour.

In the dialog's confirm path, after the construction sound plays and `dismiss()` runs, the code checks `CallCenter.getGameActivity().mode == 27`. If that is true, it sets `needShowInstantCompleteDialog` from whether `requiredMaturity > 0`. The 27 means the block-expansion mode, but nothing says so. The same magic-number habit shows up elsewhere. `AppBase` compares `mode` against 0. `ConfirmModel` defaults `suggestedMode` to 0. `OnBoardExpansion` excludes modes 10, 8, 6, 23 and 9. All of these are moving to named constants on the shared `GameMode` helper, so this file should match.

I'm replacing the literal with `GameMode.GameModeBlockExpansion` and adding the import. I'm not introducing an enum, because `mode` is an `int` field and is compared with `==` and `!=` across files. Named `int` constants keep every call site compatible. The one thing to verify is that `GameModeBlockExpansion` really equals 27. If it does, the instant-complete decision is unchanged, and a test in block-expansion mode should still set the flag only when `requiredMaturity` is positive.